The video list ignores the orientation its host asks for. When it opens, it follows whatever orientation the screen currently reports. A host that wants the list in portrait rows or in a landscape paged grid can't get it, and previews opened from the list inherit the wrong orientation too. The host should decide the orientation before showing the list, and the list should honour that choice.

Right now VideoListActivity.onCreate calls setOrientation with the orientation from activity.getResources().getConfiguration() and then calls super.onCreate, so one of the orientation callbacks runs and picks the portrait or landscape delegate. Because the value comes from the screen, anything the host set beforehand through OrientationActivity.setOrientation is overwritten. I'm removing that line so onCreate only sets the background and hands off. The host then calls OrientationActivity.setOrientation(1) or (2) before show(context, null), and the header comment and README have to say so. I'm not keeping a screen-based fallback, because that would bring back the same override. Other callers of show probably need a look, since they may depend on the old screen-driven choice.

The test helpers currently get rows or grid depending on whatever orientation the test environment reports. They should instead do what a host does: showRows sets 1 and showGrid sets 2 before show. Then the tests check that the delegate follows the host's choice, giving SrecLocalVideoPort for 1 and SrecLocalVideoLand for 2, with no dependence on the configuration.